The news screen no longer fits the rest of the app. It still relies on the old app-local tab strip, density helper and URL constants, but the project now uses the shared base library versions. It also refers to a month grid adapter, a response handler and a popup dismiss handler that it does not define. The screen should build against the shared base library again and work as before: one tab and one news page per month, and a month popup that lists each month with its news count. Closing the popup should bring the tabs back.

Right now `Activity_News` imports `DensityUtil` from the app's common utils, `ApiUrls` for the two month-list endpoints, and declares `tabs` as a `PagerSlidingTab`. The other screens I'm touching, such as `ItemFragment` and `See_Questions`, are moving to `ApiEndpoints`, `ResultCallback` and the `com.brinetor.base` utilities. This screen has to follow. It also calls `new GetHttpResponse(this)` and `new NewsGridViewAdapter(Activity_News.this, data)`, and `setupMonthGrid` takes `List<News_Month_Bean.Data>`, but none of those types exist in the file. The bean data type it should use is `News_Month_BeanData`.

The swap itself is mechanical. `tabs` becomes a `TabPageIndicator`, both in the field and in the `findViewById` cast. `initTabs` keeps the same setter calls with `DensityUtils.dip2px` in place of `DensityUtil.dip2px`. Probably the indicator offers the same setters, `setUnderlineHeight`, `setIndicatorColor`, `setTabPaddingLeftRight`, `setTextColor` and `setTextSize`, but that still needs a look. The endpoints become `ApiEndpoints.appNewsMonthsUrl` for `newsType == 1` and `appFavNewsMonthsUrl` for `newsType == 2`. Any other value still leaves `reqUrl` empty, and I'm not changing that branch.

For the missing pieces I'll add three static nested classes. Each holds an explicit `Activity_News` reference, which matches the constructor calls already in the code. I could use anonymous inner classes instead, but the existing call sites construct these by name with the activity passed in, so named classes fit without touching the callers. `NewsGridViewAdapter` is a `BaseAdapter` over the month list. Each cell is a `TextView`, reused from `convertView` when there is one, and shows `mouth + "(" + num + ")"`. Its click listener is the existing `Activity_News$News_GridViewAdapter$1`, built with the adapter and the position. That class's odd name is unclear to me, but its constructor shape is what I need.

`GetHttpResponse` implements `ResultCallback<News_Month_Bean>`. On a result it clears `titles` and fills them with each month's `mouth`. It then builds a `FragmentPagerAdapter` whose pages are `ItemFragment`s with arguments "id", taken from the month's `id`, and "sine", taken from `newsType`. `ItemFragment` dereferences those arguments when it creates its view, so they have to be set before the fragment is returned. After that the callback sets the pager adapter, binds `tabs` to `viewPager`, and fills the popup grid through `setupMonthGrid(popupView, bean.data)`. `onError` only prints the stack trace, as before there was no handling at all. A null `bean.data` would fail in the loop, and I'm leaving that as it is.

`PopupDismissListener` restores the tab row when the popup closes. It makes `tabs` visible, hides `monthText`, and sets the arrow back to `new_arrow_down`. I still need to check that the popup-showing code actually registers it, and that `PopupWindow` is already imported, which it probably is since `monthPopup` is used. I'll also import `Fragment`, `FragmentManager`, `ViewGroup` and `BaseAdapter`.

A test should check a few things. After a fake response with several months, `titles` should follow the response order, the pager count should equal `bean.data.size()`, and each page title should match its month. Each fragment's "id" and "sine" arguments should be right. Grid cells should read "month(count)". After a dismiss, the tabs should be visible again, the month text hidden, and the arrow reset. A second response should replace the old titles, not add to them.